Border and input-fill colours across the UI are raw hex literals copied into each widget: text fields, pills, dropdowns, bind buttons, toasts, the crosshair preview, the menu panel and the VanillaStyle frame. Tweaking the palette means hunting down every copy. These shared surface colours should live in the theme, so that each widget reads them from one place.

In VanillaStyle the frame's rounded outline uses the accent faded to 0.8 when `hot`, and otherwise the literal 0x26FFFFFF. That same stronger border value is written out by hand in TextField, SettingRow, BindRow, CrosshairPreview and elsewhere. The softer 0x16FFFFFF border, the 0xFF0D0F14 input fill and 0xFF20242E also repeat across those files. Nothing ties the copies together, so they drift apart whenever someone edits one.

I'm adding named theme colours and swapping each matching literal for the theme value. Here that means the non-hot branch uses Theme.BORDER_STRONG. Its value stays 0x26FFFFFF, so the frame should render the same, with applyAlpha and `k` still applied on top. I'm only replacing exact matches. Hover tints like 0x66FFFFFF, 0x40FFFFFF and 0xFF161A22 stay as literals. A quick check is to confirm that each new constant equals the literal it replaces, so nothing changes on screen.